The app keeps several copies of the same string under different per-screen names, such as separate "close", "retry", "save" and "play" labels. This makes translations drift and bloats the resources. Each screen should use one shared string for a label that means the same thing. The class comments also restate click wiring in prose and go stale when it changes, so they should only say what each thing is.

In this snippet, `CartOrderItemSnippet` labels its image view with `R.string.product_image` and gives it a `ViewClickDispatcher(this@CartOrderItemSnippet, 7)`. The name view uses `ClickDispatcher` with the same 7. The comments on `CartOrderItemSnippetData` and `CartOrderItemSnippet` list the fields and say that a row tap goes to `cartOrderItemInteraction` and an image tap goes to `clickListener`. That wiring lives in the code, so the prose can only fall out of date. I'll cut both comments down to a plain description. Across the app I'm pointing labels at shared strings: `close_button`, `try_again`, `save_profile` and `video_play`. Here the image label moves to `R.string.camera_photo`. I could keep `product_image` as an alias of the shared string, but that still leaves an extra name for translators. Pointing straight at the shared resource is simpler.

The risk is wording. I need to check that `camera_photo` reads right as an image label in every locale, because the visible text may change. I also need to check whether `product_image` still has other users before I delete it. The dispatchers stay untouched, so tap routing is the same. A test should check that the image view shows the shared string and that tapping it still reaches the same handler as before.